The audio play list view binder still imports classes from bare, unqualified packages such as annotation.NonNull, drawable.DrawableUtils and action.ClickAction. Those packages do not match where these helpers actually live in the project, so the file does not resolve against the real androidx and com.galnera component classes. The imports should point at the project's real NonNull annotation, rounded-background helper and click subscriber. Behavior must stay the same: the rounded top-corner background, close-button handling and item click reporting all keep working.

Right now the binder pulls NonNull from a bare annotation package, builds its background with DrawableUtils.createRoundedDrawable, and subscribes to clicks on mCloseFl and on each item view through ClickAction<Void>. None of those package names is qualified. The same pattern shows up in the other audio and review classes I am touching, where ActionEvent, UrlBuilder, SleepTimerOption and similar also sit in short packages. The fix is to point every reference at the real classes. That means androidx.annotation.NonNull, ShapeUtils in com.galnera.component.fmaudio.utils, and SubscriberExtension in com.galnera.component.rxextension.

I am renaming the call sites rather than adding thin wrapper classes under the old package names. Wrappers would keep the broken naming alive, and the sibling files already move to the same real classes, so one consistent mapping is simpler. The click subscribers keep overriding onCall(Void), so SubscriberExtension needs that same callback shape. It probably does, because the other files rely on it too, but I should confirm it. ShapeUtils.createDrawable is called with the same arguments that createRoundedDrawable took: the context, then dp2px(10) for the two top corners, then 0 for the bottom. I still need to check that its parameter order matches, so the top corners stay rounded and the bottom corners stay square.

The other classes need the same treatment, and any file not yet converted that still imports these short packages should be searched for. A test, or at least a manual check, should confirm three things. The list panel still draws its rounded top corners. Tapping close still calls reportCloseClick. Tapping an item still calls reportPlayClick.